The card security callback, and the related card and transfer callbacks, talk to their view model's observable state through androidx.lifecycle types named I_2 and F_2, using methods called j, k and d. From those names nobody can tell which calls publish a value at once, which defer it, and which only read. That makes the change-event resets and status updates hard to review. These callbacks should use the standard, readable lifecycle API, with every call keeping exactly the timing it has today, so that the code's intent is clear and safe to change.

Right now the callback casts values from the view model to I_2 and calls j or k on them. It also reads selectedAccount, typed as F_2, through d. The meaning of these names is unclear, but how they are used tells me a lot. d reads the current account, which is then checked for null and falls back to an empty account id or card digits. j publishes a new value. k is used to clear things, such as cardLimitStateLazy in case 0 and changeEvent after the adapter has refreshed an item. So F_2 acts like LiveData, I_2 acts like MutableLiveData, and d, j and k act like getValue, setValue and postValue.

The problem is readability, not behaviour. Once a reader sees "setValue" and "postValue", the difference between an immediate dispatch and one deferred to the main looper becomes visible. That difference matters here. The comments say the change event is reset after it is consumed so the same item is not refreshed again. That reset is a k call, so it should become postValue and not setValue. The reset then lands after the current observer dispatch has finished, instead of re-entering it. The PENDING_FOR_BRANCH_APPROVAL branch publishes the transaction status with j, so it stays synchronous as setValue. It happens before loadSpendingLimit is called, and I want to keep that ordering.

I could add small wrapper helpers on the view model instead of exposing the lifecycle calls directly. But the surrounding code already reaches into viewModel().changeEvent and the lazily held live data directly. A parallel layer would add indirection without making anything clearer. So I am swapping the imports and the casts to LiveData and MutableLiveData and calling the named methods. The casts on the lazy getValue results stay in place, and only their target type changes.

The same mapping has to be applied consistently wherever these types appear. That includes CardSecurityTask, CardReissueCallback and SepaTransferCallback, and probably the view models that declare changeEvent, selectedAccount and the other fields, which still need a look. If any single j is turned into postValue, or any k into setValue, the timing changes quietly. One edge case matters: setValue must run on the main thread. The paths that used j already did so, so I am not introducing new threading, but I should check that no j was called from a background callback.

A test should pin down the ordering this work must preserve. After the adapter refresh, changeEvent should still hold the item until the main looper runs, and only then hold null. Setting the transaction status during pending approval should be visible to observers before the spending limit reload starts. When no account is selected, the channel update request should still be sent with empty strings for the account id and the last four card digits.